During a transmitter firmware update, the progress dialog reads the shared log text on the UI thread while the update thread is still appending to it. The dialog can therefore show torn or out-of-step text, and it could even fail outright. The dialog should always show a consistent step line and log, ending with the final result.

At the moment `show()` posts a lambda that builds `"$step$log"` on the UI thread. The appends to `log` happen under `synchronized(log)`, but that read does not, and `step` is written with no lock at all. The `StringBuilder` can change while the UI thread reads it, and the text the dialog shows can mix a new step with an old log. The final result has the same problem: it is appended under the lock, and then the UI thread rebuilds the string outside it. I want each change and the snapshot taken together under the lock on the update thread. Only the finished immutable `String` should go to `runOnUiThread`. Making `show` take the mutation as a lambda puts the log append, the `step` assignment and the result append all behind one path. The final UI block then only enables the button and calls `connect()`.

One edge case remains. The snapshot is taken inside the lock, but the post happens after it. If `TxUpdater` ever calls the two callbacks from different threads, an older snapshot could be posted after a newer one. The callbacks probably come only from the update thread, but that still needs a look. A test should check that every posted message is a complete snapshot and that the last one contains the result.